Every Robolectric test suite currently keeps its own way of collecting the text shown in a view: the rewards tests use Rewards.texts and the maps tests use Maps.texts. These copies can drift apart. Test code should read on-screen text through one shared helper, in every suite.

InStoreTest builds its `shown` string from `Rewards.texts` on the two POI rows in the adapter. It then checks for the address, "0.33 KM" and "50 Rideau St". The rewards tests call `Rewards.texts` and the maps tests call `Maps.texts`, and both exist to flatten a view tree into a string. Keeping two copies invites drift in how children are walked or how pieces are joined. Assertions like PoisTest's `"\n"`-joined check depend on that exact joining. I'm moving all callers onto one `StandIn.texts` in a `standin` package that every suite imports. Other helpers such as `Rewards.press`, `Rewards.screen` and `Maps.waitFor` are probably still needed and stay where they are.

In this file, the import and the two calls are all that change. I still need to check whether `Rewards.texts` and `Maps.texts` have other callers before I drop them. I also need to confirm that `StandIn.texts` produces the same separators, so the existing `contains` assertions remain the tests that pin down behaviour.